The audio dialog loads its clip synchronously on the main thread, both when the player is first created and when the source is reloaded. On a slow network the dialog freezes until the stream is buffered, which can feel like a hang. Loading should happen in the background so the UI stays responsive. A play tap that arrives before the clip is ready must not fail or crash, and the player should still not start until the user asks for it.

Today `initPlayer` creates a `MediaPlayer`, sets the data source, calls `prepare()` and then attaches looping and the completion listener. The reload path calls `stop()`, `reset()`, `setDataSource(name)`, `prepare()` and `seekTo(0)`. Each `prepare()` blocks the thread it runs on until the stream is buffered, and for a remote URL that stalls the UI. The related player code elsewhere in the app is moving to `prepareAsync()` for the same reason.

I'll switch both spots to `prepareAsync()`. The other screens simply call `start()` in `onPrepared`, but that is wrong here. `initPlayer` is meant to load the clip without playing it, and the user's tap on the status icon or text is what starts playback through `playAudio`. So I'll keep that behaviour and track readiness in a boolean, `mPrepared`, which an `OnPreparedListener` sets. The click handler then calls `playAudio` only when the player exists and `mPrepared` is true, and nothing clears `mPrepared` when the source is reloaded. A tap that comes early is simply dropped rather than queued, so the user taps again. I'm dropping `seekTo(0)` after the reload, because seeking an unprepared player is illegal and a freshly prepared source starts at the beginning anyway. Load failures now mostly arrive through the error path rather than as exceptions, so the catch block mainly guards `setDataSource`.

A test should check three things. Opening the dialog must not block the main thread. A tap before preparation finishes must do nothing and must not throw. A tap after preparation must start playback, and a tap after a reload must play from the start.